When a channel's stream server is briefly down (for example, answering 503), the full-screen player gives up instead of recovering. It should show "Reconnecting (n of 4)..." and resume playback on its own once the stream returns. The home preview should keep its current behaviour.

Today every player entry point calls PlaybackEngine.play. That covers switching channel in ChannelPlayerViewModel, replaying the current channel, the lifecycle ON_START resume, and the initial play in PlayerTask. But play is also what the home preview uses. The PlayerHost comment says setBuffering's flag is on for play() (the preview) and off for the player path, which retries. So the player has to go through a distinct entry point, startOrResume. That way the engine knows a failure should trigger retries and not a plain error. I will not add a retry flag to play, because the engine already has the buffering flag for telling the two callers apart.

Every player call site has to switch, including the one in StateMachineTask and in PlayerLifecycle, or a resume after backgrounding would lose retries. PlayerHost no longer ties setPlayWhenReady to buffering, so it always plays as soon as it can. The test should mark the stub's streams as down and expect "Reconnecting (1 of 4)..." next to "News One" and "1". It should then bring the streams back and expect that text to clear and the engine's uiState to become PlayingUi. Animations should be disabled so the frame clock does not run past the retries.